The sign-up tests carry a private helper that walks a code through the activation screen and the Register form to the details screen. It only handles the one fixed code "ABCD1234EFGH5678". The generic-code test needs the same walk with a different code, so it repeats the whole sequence inline: activation page, typed code, activate tap, register form, continue. That copy can drift from the helper without anyone noticing. The helper should accept the code it types, so every code-driven sign-up test, including the generic one, reaches the details screen by one shared path.

Today `codeSignUp()` takes no arguments. It starts `ActivationPage`, types "ABCD1234EFGH5678" into `R.id.et`, taps `R.id.activate_button`, follows to `Register`, fills it in as "Ben Ortiz" with `NEW` and `NEW_PASSWORD`, and ends on `PersonalInfoPage_Activation_Page`. Four tests call it. They seed the backend with `CODE` under different fundraiser ids (1, 2 and 21) and then check the details screen. The generic-code test for proxy error pages registers "GENE-RICC-ODE1-2345" and has to type "GENERICCODE12345". The helper hardcodes its code, so that test repeats the same seven steps itself.

The cause is the literal inside the helper, not the sequence of steps. The test bodies differ only in the keys they type. The fix is to make the code a `String` parameter and pass it to `keys(page, R.id.et, code)`. The rest of the helper stays as it is, including the Register fill and the continue tap. The doc comment also needs a change, because it currently says the helper types "ABCD..." and would then describe the wrong thing.

I did think about keeping a no-argument overload that delegates with the default code, which would leave the four existing calls untouched. I prefer to have every caller spell out the code it types. The typed string is what links the test to whatever the backend was seeded with, and keeping it visible at the call site makes each test easier to read. It is only four call sites. A second option was to pass `CODE` itself, but `CODE` is the form given to `addActivationCode`, and the typed keys are probably the same code without separators, the way "GENERICCODE12345" relates to "GENE-RICC-ODE1-2345". I can't assume that `CODE` is safe to feed to `keys`, so each caller passes the literal "ABCD1234EFGH5678".

One thing I checked is that the generic test's inline block really matches the helper step for step. It starts the same page, taps the same button, fills the same name, email and passwords, taps `R.id.continue_button`, and follows to the same details class. Replacing it with `codeSignUp("GENERICCODE12345")` therefore keeps what it tests. Its `failGateway` calls for the participants and groupfundraisers lookups run before the helper, exactly as they did before the inline steps. The gateway failure in `codeSignUpAnsweredByAProxyErrorPageSaysSo` is also set up before the helper call, so its order stays the same.

HomeTest gets the same kind of cleanup: its repeated open-store-then-website steps move into a `storeWebPage` helper. Nothing in that file depends on this one. In this file, once the helper changes, there should be no other callers of `codeSignUp()` without an argument. I'll search the class for any I missed, since one would stop compiling.

No new test is needed, because this is a refactor of test code. The existing tests still pin down the behaviour. The fundraiser, esport and child-code tests should still see their expected names in `fundraiser_et` and `groupfundraiser_et`, and the generic test should still reach its picker and hit the proxy-error path. If they all pass with the code passed in explicitly, the parameter is wired correctly. If the generic test broke, that would point to the helper diverging from the old inline sequence.